The extended Bazi reading screen gives wrong or missing text for several charts, and some charts crash it. The useful-god lookups loop over one table's length while reading another. Three of the period lookups match on the wrong value. Luck-period entries show the wrong useful-god meaning, and their age ranges are one year too long. The "多旺" notes and the strongest-stem result can come from the wrong rows. Missing career or illness data, or an unparsable year list, throws exceptions. Every section should show data that matches the chart, and missing data should not crash the screen.

Most of these bugs are indexing mistakes. When the first and second useful gods are converted by day stem, the loops bound `i` by `jsonArr5.length()` but read `jsonArr4.getJSONArray(i)`. If the two tables differ in length, this either throws a JSONException or skips rows of jsonArr4. The bound should be the array that is actually read. The "多旺" branch has a similar problem: it takes `arr.getJSONArray(z)`, where `z` is a position in `list`, a list of TextTriple objects. That position has no reason to match a row in `arr`. The right row is the one whose column 0 equals the element name and whose column 1 equals `f_20`. I'll search `arr` for every such row and add a "多旺" triple for each match, rather than guessing an index.

The strongest-stem routine has the same kind of error. `f_751_maxscoreInx` is found by scanning `f_751_myScoreList`, but the result is read from `f_751_zjob[f_751_maxscoreInx]`. That is only correct if both sequences share an order, which I can't rely on. Taking `.name` from the winning score entry ties the result to the element that actually won.

For the luck periods, column 9 is used for unfavorable years, yet the same column 9 is also passed to `getYongShenMeaning`. That is very probably a copy slip, and I believe the useful-god code sits in column 12. The table rows need a look to confirm it. Both luck-period blocks have the same slip, so both change. The age label adds 5 to the start age. If a period covers five years inclusive, the end should be start + 4, so I'll change the offset to 4.

In three period lookups (25-32, 29-32 and 49-56), column 1 is compared with `f_214`. I think it should be `f_215`, the value the surrounding period rows probably use. I should check those neighbouring blocks and confirm what `f_215` holds before changing it.

The crash fixes are guards. `f_350` is null-checked before four of its reads, but the `f_350.get(2)` in the if condition is called with no check at all, so a null list crashes there. A list shorter than four entries also fails at `get(3)`. I'll require `f_350 != null && f_350.size() > 3` on every read. In the illness section, the code assumes `f_354_illness.get(0)` is the day-stem entry. When that row wasn't found, the first entry is an element or ten-god entry, so the wrong text prints, or the list is empty and the code throws. I'll print column 1 only if the list is non-empty and its first category is "八字日干病理", and I'll update the comment to match. `parseYearTitles` can apparently return null, and `jMap.size()` is called straight away. An early return of `f_116` at that point matches the existing return for an empty year list.

Tests should cover several cases. Give jsonArr4 and jsonArr5 different lengths and check that both useful-god keys still resolve. Give a chart where the useful-god column differs from column 9. Check that an age label reads, for example, "N岁~N+4岁". Check that the "多旺" notes come from rows matching both the element name and `f_20`. Check that the strongest stem is right when the score list order differs from `f_751_zjob`. Finally, run with a null or short `f_350`, an illness list that has no day-stem entry, and a year list that fails to parse, and confirm the screen shows no exceptions.